The method that returns every business card for the current account stores its result in a misspelled local, `bizcarIds`. The name suggests a list of IDs, but it actually holds full BizCard objects. It should be renamed to match its contents so the method reads correctly, with no change in behaviour.

Right now `queryAllBizcard` builds a query on the `uid` column using `mAccount.getUid()` and runs it through `mDao.query`. It returns the resulting list, or null if a SQLException is thrown, and the existing comment notes that soft-deleted cards are included. The local holding the result is called `bizcarIds`. That name has a typo, and it wrongly implies a collection of identifiers when the type is `List<BizCard>`. Someone reading the caller side could easily think it returns IDs.

I'll rename the variable to `bizcards` and touch nothing else. The query, the exception handling and the null return all stay as they are. The name is local, so no callers or signatures change. This is part of a broader cleanup pass, and other scene classes get similar tidying. A test would only need to confirm that the method still returns cards filtered by the current uid, and still returns null when the query throws.